The completable observers in app.rx.completable are written against opaque short names, such as cd.c_2 for the observer, methods a, b and d, m_2.T and gd.d_2.g. That makes OnErrorCompleteObserver and its siblings hard to read and review. They should use the named CompletableObserver, Disposable, Predicate and error-handling APIs (onError, onComplete, onSubscribe, test, throwIfFatal). Behavior must stay exactly the same.

OnErrorCompleteObserver implements cd.c_2. In its a(Throwable) method it casts parent.function to gd.d_2 and calls g(error). If that call throws, it runs m_2.T on the exception and sends a CompositeException of the original error and the new one downstream. Otherwise it sends b() (completion) when the predicate is true, or passes the error through with a(error) when it is false. Its b() and d(...) methods forward straight to downstream. Nothing here is wrong in behavior; the trouble is that every type and call is an unclear short name. The meaning only comes from reading the neighbouring classes, which have the same problem. In those classes a, b, d and c line up with onError, onComplete, onSubscribe and dispose.

I am renaming to the named types rather than adding wrapper adapters, because the sibling observers in this package are getting the same treatment. ResumeNextObserver, DoOnLifecycleObserver and CompletableFromAction all move to app.rx.CompletableObserver, disposable.Disposable and the io.reactivex function interfaces, so the whole package has to switch in step or it won't compile. The ia.m_2 import goes away. I have to keep the argument order of the CompositeException exactly as it is, (error, e) here, even though ResumeNextObserver uses (e, error). Tests should check three cases: a true predicate produces completion, a false one passes the error through, and a throwing predicate delivers a CompositeException whose first entry is the original error.